Several places pass raw integers for colors and gravity: 0 for transparent, -1 for white, 48 for top. They only make sense with an explanatory comment beside them. Readers should see the intent directly through the standard named constants, with no change in behavior.

In NoticeActivity the list decoration calls setDivider with 12dp and then setColor(0). The comment above it explains that 0 is fully transparent, so the divider only adds spacing. The same pattern appears in the grid decoration factory and in the context popup, which also uses setPopupGravity(48). The date-time picker dialog uses setBackgroundColor(-1) for opaque white. Each literal needs a comment to decode it, and that comment can drift from the code.

I'm swapping each literal for the Android constant with the same value: Color.TRANSPARENT, Color.WHITE and Gravity.TOP. I'll add the imports and trim the comments down to the intent, for example "the divider only adds 12dp of spacing". I'm not defining local constants, because the platform ones already say the same thing. The values are identical, so rendering should not change. Nothing needs new tests beyond a quick visual check of the spacing and the backgrounds. Other files probably contain similar literals and still need a look.